SelectAreaAdapter passes raw integer resource IDs for its row layout and its colours. Nobody can tell from the code which layout is inflated or which colours a selected or expanded row gets. The IDs also break silently when resource numbering shifts. The adapter should refer to these resources by name, and its current behaviour should stay exactly as it is.

At the moment onCreateViewHolder inflates ItemSelectAreaViewBinding from the literal 2131558722. The bind code colours the root background with 2131099791 when the area is expanded and R.color.white otherwise. It colours primaryText with 2131099745 when selected and 2131099736 otherwise. These numbers mean nothing to a reader. They are also fragile, because R values are not stable across builds, so adding or removing a resource could quietly point them at something else. The same literals show up in the sibling adapters and activities I'm cleaning up alongside this one. For example, 2131099745 and 2131099736 are used the same way in PopWindowSortAdapter.

I'm replacing each literal with the named R.layout or R.color field it resolves to. That means R.layout.item_select_area_view, R.color.color_F9FAFB, R.color.color_36C3E3 and R.color.color_03081A. I'm keeping getColor with the theme and the ternaries as they are. Both branches still set a colour on every bind, so recycled rows stay correct. This file probably already imports R, since it uses R.color.white. PopWindowSortAdapter, WrittenOffProductInfoAdapter and ProductInfoAdapter need that import added. To check, I'll compare the inflated layout and the selected, unselected and expanded colours before and after the change.